When someone enters an amount to pay on the account pay screen, the amount handed to each checkout (mobile banking, e-banking, CIPS, SCT and Khalti) is sometimes one paisa short. For some two-decimal amounts, the rupee value times 100 lands just below the whole number and gets cut down. Separately, raw amounts whose decimals are all zeros, like "150.0", are padded as if they had real decimals, so the displayed amount comes out wrong. Each checkout should receive exactly the paisa the user typed, and zero-only decimals should display as ".00".

Each of the five checkout setups (setCustomMBankingUi, setCustomEBankingUi, setCustomCIPSUi, setCustomSCTUi and payKhalti) turns the text in payingAmountInput into paisa the same way. It parses the text as a double, multiplies by 100 and casts to long. The cast truncates toward zero. Two-decimal rupee values are not exact in binary, so a value such as 1.15 times 100 gives 114.999… and becomes 114 instead of 115. Any product that lands just under the intended whole number loses a paisa. The comment above the first setup even documents the truncation.

I'll replace the cast with Math.round in all five places and change the comment to say "rounded". Rounding to the nearest long fixes the representation error without changing how amounts are parsed. Moving everything to BigDecimal would be the cleaner model, but it would touch more of the flow than this needs. Inputs with more than two decimals now round to the nearest paisa rather than truncate, which seems the more sensible reading of what the user typed. I'm not changing the empty-input and parse-failure behaviour here; Double.parseDouble still throws on those, as it does today.

requiredDecimalValue looks at the digits after the dot in the raw string and returns a suffix: none gives ".00", one digit gives "0", two or more give nothing. An all-zero fraction breaks this. "150.0" gets "0" and "150.000" gets nothing, but the formatted value it pads probably drops a zero fraction, so the result is wrong. I'll return ".00" early when the whole string matches a dot followed by one or more zeros at the end. A bare trailing dot does not match, because the pattern needs at least one zero, so that case keeps its existing behaviour and the doc comment's caveat stays true. "150.50" does not match either and still gets nothing. I'll update the doc comment to say "none or only zeros".

Tests should check the paisa value each checkout receives for an amount that truncation would get wrong, across all five options if the harness allows. They should also check that requiredDecimalValue returns ".00" for "150", "150.0" and "150.000", "0" for "150.5", and nothing for "150.50". The new Robolectric FeesTest drives the pay screen, so the amount assertions probably belong there. The callers of requiredDecimalValue still need a look to confirm they drop an all-zero fraction in the formatted value as I assume.